In PartakerActivity the list fields have misleading names. items7 is really the list the adapter always shows. items8, items9 and items10 hold the caches for list types 7, 8 and 9. This off-by-one naming has to be explained in comments and makes it easy to wire the wrong cache to a type. Rename them so each name says what it holds, with no change in behaviour.

Today NewsListAdapter reads rows from activity.items7 on every call. The radio listener and the response handler repoint items7 at a per-type cache. Type 7 uses items8, type 8 uses items9 and type 9 uses items10. In this handler a successful response appends tempItems to the matching cache and points items7 at it. Offline, items7 falls back to that cache, and any other listType leaves items7 as it is. The names suggest that items7 belongs to type 7 and items8 to type 8, which is wrong. The comments only exist to warn about this.

I'll rename the fields. items7 becomes newsItems, and the three caches become cache7, cache8 and cache9, matching listType and the canLoadMore7/8/9 flags. I'm not restructuring, for example into a map keyed by type, because a pure rename keeps every assignment and branch exactly as it is. Every reference must move together: the field declarations and constructor in PartakerActivity, the clear() on refresh, all three radio cases, the adapter's getCount, getItem and getView, and both switch blocks here. The comments that describe the mapping need the new names too.

This is only a rename, so a test should confirm the old behaviour still holds. Selecting each type with a filled cache shows that cache without a request. A response appends to the right cache. Going offline shows the selected type's cache, or the no-data image if it is empty.